The method in DefaultReproManager that matches a URL against the stored repro data is hard to read. Its local variables are called action, action2 through action6, so nothing tells you which refers to text, int, double, current-date, fixed-date or track entries. This makes reviewing and changing the branches error-prone, because a reader has to look back at the assignment every time. Please give each match a name that says what kind of entry it is. Behaviour must stay exactly the same: same matching order, same validation and same results.

The method returns early if the URL is empty. It loads the repro data from appPrefs and returns Success with NoData if there is none. Then it walks the user profile lists in a fixed order: typeText, typeInt, typeDouble, typeCurrentDate, typeFixedDate, and finally track.noProperties. It takes the first entry whose matches(url) is true and acts on it. Each branch keeps its hit in a local named action, action2, action3 and so on up to action6. Those names only show the order of the branches, not the kind of entry. In the longer branches, such as the fixed-date one that collects failure reasons and parses a date, action5 appears several times, and a reader has to scroll back to learn what it is.

The fix is to rename each local after its source list: textAction, intAction, doubleAction, currentDateAction, fixedDateAction and trackAction. I considered pulling each branch into its own helper, as the repeated "find first match, validate, record, return Success" shape suggests. But the branches differ: the text and int branches hand off to putString and putInt, the fixed-date branch gathers reasons instead of returning on the first failure, and the current-date branch reads timeRepository. A helper would need several variants or callbacks. Renaming gets the readability gain without moving any logic, so it is the smaller, easier-to-review step.

Nothing else should change. The order of the lookups, the validateKey and validateEvent calls, the date taken from timeRepository.currentTimeMillis(), and the NoActions fallback all stay as they are. Every use of each variable has to be renamed, including the key and value reads inside the fixed-date branch and the later recordEvent call after the reasons check. If one is missed, the code will not compile, so the compiler catches it. No other file refers to these locals, so no callers need updating.

While renaming, two things look odd and I want to note them rather than silently keep or change them. The int branch passes value before key to putInt, while putString gets key first. I need to check putInt's signature to see whether that order is intended. The track branch calls repro.setUserAlias with the event name, which is unclear for a track entry. Changing either would alter behaviour, so both are better handled separately after a closer look.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, a test should check each branch with a URL that matches only that list, and that the right repro call gets the right key and value. It should also cover the fixed-date case where an invalid key and an unparsable date together return both reasons. Those checks guard against a variable getting swapped during the rename.